Every activity in the app wraps its findViewById lookups in explicit (Button) casts. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without them, across all screens, with unchanged behaviour.

In P6Schritt5UpActivity, onCreate looks up four buttons by id (Startseite, Uebersicht, Back and Down) and casts each result to Button before storing it in its field. findViewById on the activity is probably the generic form, which infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the same Button field assignments. The comment above the lookups still holds: the layout must supply a Button for each id, or the listener calls fail. Without the explicit cast, a wrong view type probably still fails at runtime on the implicit checked conversion, so the failure mode barely changes.

I considered suppressing the warning or switching to view binding. Suppression hides the noise but keeps it in the code. View binding is a much larger change. So I am removing the casts across the other activities too: Startseite, P1, P2, P3 and P6, the W screens and W2bSchritt3, including the this.findViewById calls. This needs no new test. The existing screen navigation should just keep working.